When I drag in the nested layout, the drop-down pull that the layout hands to its drop-down scroll listener can keep growing past the configured maximum scroll-down distance over a single gesture. The total pull in one gesture should never exceed that maximum.

Right now, in the move handling, a negative diffY has its step clamped with Math.max(diffY, -maxScrollDownY) before it goes to dropDownScrollListener.onDropDownScrollY. That clamp only limits each move event on its own. Nothing remembers how far the gesture has already pulled, so a series of small moves can add up to any distance, and maxScrollDownY fails as an overall cap. The fix is to track how much pull the gesture has used so far in a new pullY field and clamp against the remaining allowance, Math.min(0, pullY - maxScrollDownY), instead of the full maximum.

After each call, if the listener is still pulling I set pullY to Math.max(0, pullY - step). A negative step adds to it, a positive step pays it back, and it never goes below zero. If the listener stops pulling, pullY goes back to 0. It must also reset on ACTION_DOWN and in the up/cancel branch, next to dragging and pulling. Once the allowance is used up, a further upward move yields a step of 0 while the listener is still pulling, and that is intended. A test should spread a drag over several move events past the limit. It should check that the sum of negative steps the listener receives equals maxScrollDownY, and that moving back the other way frees that allowance again.